The launcher misbehaves in several small ways. A module list named with capitals, such as Modules.xml, is not found on case-sensitive file systems. An empty command-line argument crashes startup. Zip files that are read are never closed. Worst, the legacy cleanup can delete things it should not. It treats a folder holding only "app" or only "runtime" as an installation and removes a "jre" it finds there. It can also delete the empty folder it was started from. Startup should honour file names as typed, tolerate odd arguments, and only ever clean up real installations.

Argument handling in CoreStarter checks for flags with charAt(0) != '-'. This throws on an empty string, both in the "-redirect" filename lookahead and in the main loop that picks out module files. Switching to a negated startsWith("-") gives the same answer for every non-empty argument and simply treats "" as a non-flag. In the main loop that is harmless, because it matches no extension. After -redirect, though, an empty next argument now becomes the filename, so that case is worth knowing about. The .xml branch hands loadModuleFile the lowercased copy it used for the extension test, and the comment even documents this. I will keep the lowercase copy for endsWith and pass args[i] itself, as the zip and jar paths already do. In loadZipFile the FileInputStream and ZipInputStream are opened inside a plain try and never closed. A try-with-resources over both fixes that without changing the loop.

The cleanup is the part that can lose data. isV7Dir is true if "runtime" or "app" exists, among other markers. A user folder that happens to contain an "app" directory is therefore treated as a v7 install, and its "jre" is removed as legacy. I will require both "runtime" and "app" for the flat layout. The .exe, .cfg and Contents/runtime markers stay as they are, since each of them is specific on its own.

The non-v7 branch deletes any directory that isResidualOnly accepts. That probably includes an empty working directory, which is why a test had to plant a module list just to keep its folder alive. The working directory and its parent are searched only to find an installation, so I will exclude currentDir and installDir before calling isResidualOnly. This uses reference comparison. I still need to confirm that the candidate list holds those very File objects and not fresh copies, or the guard will never match.

The tests need updating. The module list becomes Modules.xml, to catch the lowercasing. The install fixture gets both "runtime" and "app" and drops the nested "work" folder. A new check runs from a folder holding only "app" plus "jre", and from an empty folder. It asserts that "jre" survives and the empty folder still exists. The second-instance test can then use a plain empty folder again.